Removing a file from the version tree never finds the file when it is stored under one of the version paths. The lookup loop never runs at all, so such files are never matched. The search should find the matching version entry and stop once it finds it.

The search over version paths starts with versIndex at -1, but both loop conditions require versIndex > -1. So neither the outer loop over theRootNode's children nor the inner loop over versions ever runs, and fileToRemove is never compared to any version's full path. The existing comment even says so. The fix is to flip the guard to versIndex < 0. The loops then run until a match sets versIndex and stop there. I avoid adding a break, because the index-based guard already expresses "stop when found."

Once the loop actually runs, two latent problems come to the surface. First, the cast to PagePathRepresentation[] looks wrong for a file search. The elements need getFullPath(), and I believe getAllVersionFilesForSpecificBase returns FilePathRepresentation entries, so I cast to that type instead. I still need to confirm the return type, or the cast will fail at runtime. Second, that method may return null for a base with no versions, so the inner loop needs a null check. A test should remove a file that lives in a version path and check that it is found. It should also cover a base with no versions to confirm nothing throws.